DictionaryHolder still uses the old dictionary, base-object and name-key types. The rest of the entities package, including DictionaryReader, FormFieldAnnotation, ObjectFactory and FlagHolder, is moving to the unified entity model at the same time. If the holder stays behind, it either stops compiling or forces callers to convert between the two representations. Port it to the same model as its neighbours. Its public field, constructors and getBaseObject should expose the map type used everywhere else. The page, parent and kids accessors must behave exactly as they do today.

DictionaryHolder wraps a single dictionary. The no-argument constructor creates it and puts an empty nested dictionary under the PAGE key. The accessors read and write the PAGE, PARENT and KIDS entries. The getters wrap a value in an EntryReference only when it is itself a dictionary. Otherwise getPageRef returns null, and getParentRef and getKidsRef fall back to getPageRef. All of this is written against DictionaryObject, BaseObject and NameObject keys. Those types are being replaced across the package by ObjectMap, Entity and keys on EntityRegistry, as DictionaryReader and FormFieldAnnotation show. So this class has to follow.

I'm doing a straight type substitution rather than keeping the old types behind adapters or deprecated aliases. An adapter would keep two dictionary representations alive. Every caller that already hands around ObjectMap, for example through ObjectProvider.getBaseObject or ObjectFactory.create, would then need a conversion. DictionaryReader is being ported the same way, so matching it keeps the two providers symmetric.

The subtle part is the instanceof checks. If I change the field type but leave a check against the old dictionary class, it still compiles as long as that class exists. But it would never match, so getPageRef would silently return null and the parent and kids getters would always fall back. Each check has to test for ObjectMap. The local variables read from the map become Entity, since that is what getItem now returns. The fallback order and null result stay as they are. The setters store EntryReference and EntryValue directly into the map. I still need to check that setItem accepts them under the new model, probably through an Entity overload. Callers that construct DictionaryHolder with a dictionary, or read its dict field, probably also need updating, and I'll search for them.

A test should pin down four things. A fresh DictionaryHolder returns a non-null page reference. getParentRef and getKidsRef return the page reference when their keys are absent or hold a non-map value. A nested ObjectMap under PARENT or KIDS is returned as its own reference. Wrapping an existing ObjectMap makes getBaseObject return that same instance.